When the cached capture image exists but cannot be decoded, or decoding throws, the processing screen shows the female model image, yet the broken cache file stays on disk. It keeps failing on every later visit and leaves other readers of the cache holding a corrupt file. The cache should end up holding a valid image that matches what is displayed.

Right now ProcessingScreen checks MediaSaveUtils.captureCacheFile. If the file exists, it tries BitmapFactory.decodeFile. When that returns null, or an exception is caught, it falls back to FaceShapeTags.loadFemaleModelBitmap(context) and leaves the file alone, as the comment says. The file-missing branch instead generates an image and saves it to the cache. So a corrupt file is never repaired: every visit fails again, and anything else that probably reads captureCacheFile gets the bad bytes, not the image on screen.

I'll make both fallback paths write the model bitmap back through MediaSaveUtils.saveBitmapAsJpeg, chaining it with `also` so the displayed bitmap stays unchanged. I'll update the comment to match. Deleting the file would also fix the repeat failure, but it would leave the cache empty while a picture is on screen. It is worth checking what saveBitmapAsJpeg does if the write itself fails inside the catch path. A test should seed a garbage cache file, run this load, and assert that the file then decodes to a bitmap the same size as the model bitmap.